The race screen's drawing code passes bare numbers as anchors and image transforms: 20, 17, 24 and 3 for text and image placement, and 0, 1, 2 and 3 for flipping or rotating sprite regions. Anyone reading the code has to remember what each number means in the MIDP graphics API, and mistakes are easy to make and hard to spot. I want these calls on the race screen, along with the matching ones in the arcade screen, overlay and shared assets helpers, to say what they mean. Nothing drawn on screen should change.

Every paint path in RaceScreen passes integer literals where the MIDP API expects named flags. Anchors to BaseScreen.drawText, BaseScreen.drawLines, g.drawImage and GameAssets.drawTransformedImage appear as 20, 17, 24 and 3. The transform argument to drawTransformedImage appears as 0, 2, 3 and 1, and so does the local transform variable in the note lane loop. This covers the loading title and wrapped note, the stage briefing, the lane icons and notes, the arrow and car, the results and goal message screens, the scrolling ground, the road and logo, the HUD timer and speed readout, and the rating label. Nothing is broken today. The code is simply hard to read, and a reader has to decode each number before they can tell whether the layout is right.

The mapping is fixed by the API, so I can swap each literal for its constant with no change in value. Anchor 20 is TOP|LEFT (16+4), 17 is TOP|HCENTER (16+1), 24 is TOP|RIGHT (16+8), and 3 is VCENTER|HCENTER (2+1). For transforms, 0 is Sprite.TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. The note switch is where the names help most. Case 1 mirrors, case 3 draws plain, case 4 rotates 180 degrees, and case 6 mirrors and rotates, and none of that is clear from 2, 0, 3 and 1. The right-hand road half is drawn mirrored, and the arrow's second half is mirrored too.

I could add local constants in BaseScreen or GameAssets, but that would put a second vocabulary on top of the one the platform already has. Using Graphics and Sprite directly keeps the code in the terms any J2ME reader knows. These fields are compile-time constants, so the generated code stays identical. I also keep each anchor exactly as it is, even where another choice looks tidier. The loading screen centres stageTitle by hand, with 88 minus half of measureWidth and a TOP|LEFT anchor. Changing that to HCENTER might look equal, but it would depend on how drawText handles HCENTER for bitmap fonts. I write the existing value as TOP|LEFT and leave the arithmetic alone.

The ground scroll has a comment that explains the two draws by quoting the raw anchors 24 and 20. Once the calls name TOP|RIGHT and TOP|LEFT, those numbers become noise, so I reword the comment to say "right edge" and "left edge" without them. The rest of the comment stays, since the gap-free wrap at scrollX still needs explaining.

Sprite lives in javax.microedition.lcdui.game, so RaceScreen needs that import if it doesn't already have it. I still need to check its import block. ArcadeScreen needs the same import, and I'm making the same replacements there, in Overlay's menu drawing, and in GameAssets.drawTextLine, whose comment also quotes 20 and 24. Doing them all at once keeps the call sites consistent across the project. I should also search for any other drawText, drawLines, drawImage or drawTransformedImage call that still passes a bare number.

Since the intent is no visible change, the test that matters is a rendering comparison. Capture each race state before and after: the loading screen, briefing, lane with notes in all four lanes near and away from the fade edges, results, the blinking goal message with and without an unlock message, and the HUD with single-digit timer values and speeds under 100. The captures should match pixel for pixel. Comparing the compiled class files would confirm the same thing more cheaply, because the constants inline to the same literals.